The fragment decides in two places whether to show the mobile web page or the login prompt. It reads the stored mobile-login flag once during view setup and again after the login screen returns, and both places carry their own copy of the visibility switching and logging. The copies can drift apart, so a later fix to one path could silently miss the other. The wanted outcome is a single decision point used by both paths, with unchanged visible behaviour for the user in each case.

Right now the view setup in `MobileBrowseFragment` enables JavaScript, installs `BrowseWebViewClient`, then reads `isFbMobileLogin` from `MobileMainPrefs`. If it is true, it calls `showMobileBrowser`, which hides `loginDetailsLayout`, shows `swipeContainer` and loads `FB_MOBILE_URL`. Otherwise it hides `swipeContainer` and shows `loginDetailsLayout`. `onActivityResult`, for request code 100 with `RESULT_OK`, repeats that same read and branch almost line for line, with only the log messages differing. The duplication is the whole problem: two copies of one decision.

I could keep `showMobileBrowser` and add a matching `showLogin` helper, but each caller would still do its own prefs read and if/else. The branch itself is what repeats, so I'll move the read, the log and both visibility outcomes into one `showMobileBrowserOrLogin` method. The view setup and `onActivityResult` both call it. The old `showMobileBrowser` then has no callers and can go. Logging becomes a single line that prints the flag value instead of separate true/false messages per call site. That changes log output slightly, which I accept. The comment in `onActivityResult` about re-reading the flag still holds, because the helper reads prefs fresh each time.

Behaviour should stay the same. A non-OK result or a different request code still does nothing. A cancelled login leaves the current views as they are. A test should cover both flag values on initial view creation, and both again after a simulated request-100 OK result. Each time it should check which of the two containers is visible and whether the web view was asked to load `FB_MOBILE_URL`.